The battle consultation screen can crash in two cases. The first is when a network response arrives after the user has left the screen. The second is when the duel data shows up before the battle itself has loaded. In both cases the code dereferences things that are no longer there, or not there yet. The screen should tolerate these timings: it should start no new poll once it is left, and it should show nothing until the battle row is available.

Two spots assume state that is not guaranteed. In the network callback that reads "duel" into btd_id, the code casts getActivity() to MainActivity and calls isNetworkAvailable() before calling battleCheck(). If the response lands after the fragment has detached, getActivity() returns null and that call throws. In onUserBattleFound, the observer on mBattleDuelViewModel.findById(btd_id) reads mBattle.btl_debut and btl_fin directly. The existing comment even admits it expects mBattle to be loaded by the time the duel emits, but nothing enforces that ordering, so a null mBattle crashes there.

I'll guard both with null checks rather than reworking the ordering. battleCheck() already defers when the battle row isn't loaded, and the battle observer or onResume restarts things later, so simply skipping is consistent with the existing design. When the activity is null I want no poll at all, and I'll say so in the comment. When mBattle is null the observer should render nothing, the same as the empty-date case. I'll reword that comment so it no longer claims mBattle is guaranteed. Tests should cover a response delivered after detach and a duel emission before the battle loads, and check that neither throws.